The login tests only check that the code-validation screen and the "phone already validated" banner appear. They never check what these screens say. The tests should pin the actual text: where the code was sent (SMS, to which number and country) and the banner's wording. Then a wrong or empty message fails the test.

Right now LoginJobsTest opens ValidatePhoneFragment after choosing SMS and goes straight to the resend countdown. It never reads txtMessage, so the screen could say nothing or name the wrong channel or number and the test would still pass. The email-to-phone path is the same: it waits for txtPhoneAlreadyValidated to become visible and stops there, with no check on its contents. Alongside this, the profile tests are being tightened to check what the password screen does on a refusal, so I want the login checks to go as deep.

I'll assert the validate screen's message exactly: "We sent the code by SMS to $BRUNO (AR)". That pins the channel, the number and the country suffix together. For the banner I'll reuse the value the existing await already returns and compare its text with login.getString(R.string.txt_phone_already_validated), not a literal, so a later wording change only needs the resource updated. Both asserts run only after the screens exist, so they shouldn't race with the waits.